The games page view is very hard to read and maintain. Its reactive streams and subjects use short, unclear type and method names such as `d_2`, `b_2.r()`, `.a(...)` and `.e(...)`. Its recycler view calls are just as cryptic: `c(true)`, `B()`, `F()` and `a(bool, bool)`. Nobody can tell what the code does without tracing each name. The same names appear in the presenters and other views that talk to this page. Everything should read in plain RxJava and Android terms, with behaviour exactly as it is today, so the page's click, retry and scroll logic can be reviewed and changed with confidence.

Today `GamesPageView` keeps three subjects: one for retries, one for centre-tile clicks and one for centred views. Each is typed `b_2<...>` and built with `b_2.r()`, and the class pushes values into them with `.a(value)`. It exposes `backClicks`, `gameClicks`, `pillClicks`, `errorDismissals` and `refreshClicks` as `d_2<...>`. `backClicks` derives from the centred-view subject through `.e(view -> null)`. `pillClicks` returns `d_2.d()` on tablets. It also calls `c(true)`, `B()`, `F()` and `a(anchorEnd, false)` on `pageRecyclerView`. None of these names say what they mean, and that is the whole problem.

The neighbouring classes settle the meanings. `f.i.b_2` is being read as `PublishSubject`, `f.i.a_2` as `BehaviorSubject` and `f.d_2` as `Observable`. In `KidsVideoPlayerView`, `.e(...)` on a stream is read as `map` and `.b(...)` as `filter`. On a subject, `.a(x)` can only be `onNext`. A static no-argument factory that returns the same type and is used on the "emit nothing" branch is `Observable.empty()`. For the recycler view, I read the names from the surrounding conditions. `c(true)` sits in setup next to the layout manager, so it is `setHasFixedSize(true)`. `B()` guards setting the background bounds during scroll, so `isOverscrolling()` fits. In `onRetry`, `F()` and `a(anchorEnd, false)` pair naturally as `isCollapsed()` and `setExpanded(...)`.

I prefer renaming in place across the project over adding aliases or thin wrappers around the old names. Wrappers would leave two vocabularies side by side and keep the unreadable one alive. Because the presenter and other views are being converted the same way, the types at the boundaries will agree.

Other places must change in lockstep, and I still need to check them. The page's view interface must declare these five methods returning `Observable`. `Debouncer.debounceClicks` and `RailsAdapter.retryObservable` must return `Observable<Void>`. The class behind `pageRecyclerView` must really expose `setHasFixedSize`, `isOverscrolling`, `isCollapsed` and `setExpanded` with the same semantics as the methods I am mapping from. If `setHasFixedSize` is the standard RecyclerView one, that part is simple. The other three are probably on a custom subclass, which then needs the same renames. If any of my guesses about what `B()` or `F()` mean is wrong, the conditions in `setScrollPosition` and `onRetry` will silently invert. That is the riskiest part.

The behaviour has to stay exactly as it is. Every centring still maps to a null and counts as a back click. On tablets `pillClicks` still emits nothing, and on phones it stays debounced. Both cancelling and clicking the error dialog still push a null onto the retry stream. Tile clicks without a `Game` tag are still ignored. `onRetry` still acts only when not overscrolling and collapsed, and it anchors to the end when the content is not expanded. `PublishSubject` matches the old no-initial-value subjects, so late subscribers still miss earlier events. A `BehaviorSubject` here would change that.

Tests should pin each of these down. `onViewCentred` should produce exactly one emission on `backClicks` per call. `onCentreTileClicked` should emit a `GameClickedEvent` carrying the game's collection title only for `Game` tags. `pillClicks` should complete empty on a tablet configuration. Both dialog paths should emit on `errorDismissals`. `onRetry` should call `setExpanded(!isContentExpanded(), false)` only when `isOverscrolling()` is false and `isCollapsed()` is true. Compiling the presenter against the converted interface checks the boundary types.